Reading a SPLINE from an AutoCAD 2013 or newer file loses its Linear flag, because that flag bit gets treated as part of the knot parametrization. A planar linear spline with group 70 = 24 should keep Linear and still read its chord parametrization correctly.

Right now KNOT_PARAM_MASK is 0x170, which covers bits 4, 5, 6 and 8. The Javadoc even admits that bit 4 overlaps the Linear flag and that Linear is stripped on read in 2013+ files. With a shift of 5, bit 4 can never add anything to the parametrization value, so keeping it in the mask only throws away the flag. Bit 7 is left out, so the mask is also probably wrong at the top end. The right field is four contiguous bits starting at bit 5, which gives 0x1E0. Reading shifts right by KNOT_PARAM_SHIFT = 5, and writing shifts left by the same amount. I keep the shift and fix only the mask and the comment, rather than special-casing Linear on read.

The same constant appears in the other spline class and in Spline's case-70 read and write paths as 0x170. All of them need to move to 0x1e0 together so they agree. The write path clears the mask bits before putting the parametrization back, so with the old mask Linear would also have been dropped on write for 2013+ targets. Tests should read group 70 = 24 in a 2013 drawing and check two things: Linear is set, and the parametrization is Chord.